Some classes this listener depends on, namely ShopInfo, NavUrls, SearchTipsActivityPresenterContract, Util and TBSUtil, have moved to the com.taobao.quatavio namespace. This file still imports them from com.taobao.shoppingstreets, so it no longer resolves them. It has to build against their new location.

This listener lives in com.taobao.shoppingstreets.listeners. It imports ShopInfo, NavUrls, SearchTipsActivityPresenterContract, Util and TBSUtil from com.taobao.shoppingstreets subpackages. Those types now sit under com.taobao.quatavio with the same subpackage paths, such as business.datatype, nav, presenter, utils and utils.ut. The old imports therefore probably no longer resolve. Sibling files are being updated the same way, including one that imports com.taobao.quatavio.listeners.ShopClickListener and ShopNaviListener. That suggests those listener classes are moving or being duplicated too, though this file's own package declaration still needs a look.

The narrow fix is to rewrite only the five import prefixes and leave the class body untouched. Not everything moved: R, UIUtils, FreshInfo and the pulltorefreshview classes still come from shoppingstreets elsewhere. So I cannot rename the prefix wholesale and must check each type before switching it. Compiling the module is the real check that every reference resolves.